On the home screen, switching city (or clearing the location and reloading) sometimes shows an empty or incomplete shop list. If the user had scrolled and loaded more pages before the switch, the new city's list starts partway in instead of at the top. Any reload of the shop list for a new city or cleared location should start from the first page.

In `MainHomeFragment`, the code paths that react to a city change or a location reset clear `APP.lan`, `APP.lon` and `APP.areaCode` where needed. They call `getAdInfoList(APP.cityId, adType)` and then `getPullDownShopList(page, ...)`. `page` is a field that probably gets incremented by the load-more logic as the user scrolls. Nothing on these paths resets it, so a reload after paging asks the server for whatever page the previous city had reached. The new city's first results never arrive, and the list can come back empty if that city has fewer pages.

I'll set `page = 1` right before each of these four reload sites: the general refresh block and the three branches that clear the coordinates. Resetting inside `getPullDownShopList` would look tidier, but that method takes `page` as an argument and may also serve load-more, so changing it there could break pagination. Setting the field at the call sites keeps the later load-more requests continuing from 1. I still need to check whether the pull-down-refresh handler already resets `page`, and whether the list adapter's data is cleared rather than appended when page 1 comes back. A test should load two pages, switch city, and confirm the next request asks for page 1 and the list holds only the new city's shops.